On Xiaomi devices the notch check reports a notch whenever the status bar height resource is positive, which is true on almost every phone. Notch-free Xiaomi phones are therefore treated as notched, and layouts get pushed down for no reason. The check should only report a notch when the device actually has a display cutout.

Right now the Xiaomi branch reads the status bar height through a resourceId lookup, and any value above zero returns true. Its own comment says so: the result is false only when the resource is missing or zero-height. A status bar height says nothing about a cutout, though, because ordinary screens have one too. That is the cause of the false positives.

I'll keep the height check and also require real cutout evidence. On API 28 (P) or later, I ask the decor view for getRootWindowInsets() and require a non-null getDisplayCutout(). On older devices the branch then gives false. That may miss genuinely notched pre-P Xiaomi phones; a vendor-specific property lookup would catch those, but it is a bigger change than I want here. The insets are null until the decor view is attached, so calling this too early also gives false. That timing needs a look at the callers, which probably run during onCreate. The comment needs rewording to match. Tests should pin down three cases: true only when the height is positive, the API level is at least 28, and the cutout is non-null; false when the insets are null; false below P.